The client event classes cast deserialized replies twice over, for example `(LawsonIdentity) (LawsonIdentity) readSerializedObject(...)` and `(List) (List) ...`. Some places also cast to `Object` or to a type the method already returns. These redundant casts add noise and trigger compiler and IDE warnings. They also make readers wonder whether the second cast means something. The goal is for every such assignment to carry exactly the cast it needs, or none if none is needed. Behaviour must not change: the same types reach callers, and failures on a wrong reply type still surface as before.

In the identity event class, each request method follows the same pattern. It checks `getStatus() != 0`, throws a `LawsonNetException` with a method-specific message if that check fails, and otherwise deserializes the reply with `readSerializedObject(msgByteArr, offset)`. The result is then cast twice to the same type before it is assigned. This happens for `LawsonIdentity` in the actor, service, OS service, privileged and other lookups. It happens for `List` in `getActorList()` and `getAllIdentities`, and for `LawsonLdapSearchIdentity` in the LDAP search lookup.

Applying the same reference cast twice is a no-op. The inner cast already produces a `LawsonIdentity`, so the outer one checks nothing new. Dropping one of each pair leaves the checked cast in place. That means a reply of the wrong type still fails with a `ClassCastException` at the same spot. Nothing about the status check, the exception messages or the returned values changes.

I want one cast per assignment, not zero. `readSerializedObject` almost certainly returns `Object`, and these fields are typed `LawsonIdentity`, `List` and similar, so the remaining cast is what makes the assignment compile. I am not rewriting these as generic helpers or typed read methods. That would touch the shared base code and widen a pure cleanup into an API change. Raw `List` stays raw as well. Adding generics would bring unchecked warnings and call-site churn that do not belong in this pass.

The same doubling appears in the sibling client event classes, and I am fixing those in the same pass. The HTTP endpoint event doubles `List`, `Boolean`, `LinkedList` and `HTTPEndpointGroup`. The login scheme event doubles `LawsonLoginScheme`, and the environment directory event doubles `String`. The context event casts the deserialized value to `Object`. Since `dataCtx` is assigned an `Object` straight from `readSerializedObject` and returned, that cast is probably just dropped. In the SSO service interactor, `getIdentityObject()` on `ContinueAction` and `PwdResetAction` seems to already return `LawsonIdentity`, so the extra cast there goes too. I still need to confirm those return types before removing the casts. If either one returns a supertype, the cast has to stay.

I also want to note, without changing it, that both of the environment directory methods throw with the message "getIdentityForActor", and so do other methods copied from the same template. Two identity methods share the "getIdentityForService" message as well. Fixing these messages is a separate concern. They are outside this cast cleanup, and I am leaving the strings exactly as they are.

For verification, compiling is the main check: every assignment must still type-check with one cast. A test worth keeping would feed each client method a reply carrying the expected object and assert that the same value comes back. A second case would feed an unexpected type and assert that a `ClassCastException` still surfaces, which shows the remaining cast still checks. A non-zero status should still raise `LawsonNetException` with the unchanged message.